Start-up popup and new-user welfare state leaks between tests. Only one launch test class resets part of it, and two kingkong flags are never cleared. Every test should start from a fresh-process state so that results do not depend on test order.

AppStart already clears process-wide SdkConstant state before each test, such as isLogin, currentLoginNftInfo and MainActivity.currentPosition. Today popupData and isRequestNewUserWelfare are reset only in the @After of LaunchJobsTest. Any other test that touches start-up settings or the new-user welfare request can leave them set for whatever runs next. isNewUserAddKingkong and isReturnUserAddKingkong are not reset anywhere in the lines I have, so they probably leak too. A new process has no start-up settings and asks for the welfare only on the device's first start, so null and false are the honest defaults.

I am putting the resets in AppStart rather than adding more @After blocks. That way every test gets them, and LaunchJobsTest can drop its own copy. Its other resets, such as setAppPage and the isOnlyShow flags, stay where they are. A test should run a welfare-setting test and then a launch test in the same JVM, and check that the second one sees no popup data and no kingkong entry.